The red-bag loading code in the "My" fragment uses names that mislead readers. The encrypted request string is named after the method that produces it, and the response in the callback is called a generic "normal response" although it is red-bag info. We want clear, descriptive names here, consistent with similar cleanups elsewhere, so the code is easier to follow. Behaviour must stay exactly the same.

In loadRedBagInfo the fragment builds the "bonus/amount" path from the uid and token, passes it through AesCrypto.encryptToHex, and hands the result to ServiceHolder.deviceService.getMySelfRedBag. A DialogSubscriber then reads lottery and remain from the response in onNext. The problem is only in the naming. The local variable is called encryptToHex, the same as the method that fills it, so a reader cannot easily tell the value from the call. The onNext parameter is named normalResponse, but its type is MySelfRedBagInfo. I'm renaming them to encryptParam and redBagInfo. I'm not restructuring anything, such as pulling the request building into a helper, because the goal is readability with no change in behaviour, and a smaller change is easier to check.

The onNext body sits inside an anonymous subclass, so I need to confirm that no field or outer member called redBagInfo or encryptParam would be shadowed. That still needs a look across the fragment. super.onNext must keep getting the same object, and the lottery == 0 branch and its comment stay as they are. Renames of the same kind go into other classes, including MyGoldActivity and ActivityCallback, and those must compile together. No new test is needed. The existing build and any tests around loading red-bag info should pass without change, which confirms the rename changes nothing.